The search button at the top of the address book screen does nothing when tapped. The view model already has a search handler, but the generated data binding for the address book activity never attaches a click listener to that button. Only the "new friend" and "group chat" entries respond to taps. Tapping search should call the view model's search action, in the same way the other two entries call their actions, so that users can find contacts from this screen. A tap while no view model is bound should be ignored quietly, as it is for the other entries.

Today the binding class keeps a fixed array of view slots. Slots 0 to 3 are the root, flNewFriend, rtvUnreadNumber and llGroupChat, which are found by tag because they carry binding expressions. Plain views with ids are mapped through sViewsWithIds starting at rl_top in slot 4. mapBindings is called with a slot count of 16. There are two listeners, mCallback2 with source id 1 and mCallback3 with source id 2. In executeBindings they are attached to flNewFriend and llGroupChat when the all-bindings flag is set. _internalCallbackOnClick sends source 1 to vm.newFriend and source 2 to vm.groupChat, and only does so when mVm is not null. The search TextView has no slot that carries an expression, so nothing ever wires a listener to it. That is why the tap goes nowhere, even though AddressBookVM has a search method.

Once the layout binds the search button's click to vm.search, it becomes a tagged view and needs its own slot. I give it slot 16 and keep the existing slot numbers as they are, so that nothing in sViewsWithIds shifts. Renumbering everything would be riskier and gains nothing. With a new highest index of 16, the count passed to mapBindings has to become 17, because it must be larger than the highest index. Otherwise bindings[16] falls outside the array. I add a field mboundView16 of type TextView, read it from bindings[16], and clear its tag the same way the other tagged views are cleared.

For the listener I add mCallback1 as a new OnClickListener with source id 3 and attach it in the same block where the other two listeners are set. That block runs on invalidateAll at construction, so the first pass wires all three listeners. Source id 3 is new in the switch. The name mCallback1 is unclear given that its id is 3. I only need to make sure that the id in the constructor and the case label agree. I also need a case 3 that copies mVm into a local, checks it for null, and calls vm.search with the clicked view, mirroring the other two cases. That covers the edge case where the view model is not set yet: the click is dropped and nothing crashes. I also update the comments that list the tagged slots and the source ids so they stay accurate.

Other pieces have to match. The layout file needs the search TextView to declare the onClick expression bound to vm.search. Otherwise the tag that mapBindings expects will not be there and the cast or lookup of bindings[16] can fail. The exact layout tag format probably needs a look so that it agrees with slot 16. AddressBookVM.search must accept a View, which I should confirm against its signature.

A test should inflate the address book activity, set a view model, and perform a click on the search button. It should then check that search was invoked, for example that the expected activity was started. It should also check that the new friend and group chat taps still reach their own handlers, and that a click with no view model set does not throw.